When a PhotoMomentInfo is passed through a Parcel, each image in its list comes back with width, height and fileLink as 0 or null. Images should keep these values across the round trip, so view sizing can still fall back to the real dimensions and the file link stays usable.

Right now PhotoMomentInfo.readFromParcel rebuilds imageList with in.createTypedArrayList(PhotoMomentImage.CREATOR). PhotoMomentImage.writeToParcel never writes width, height or fileLink, so every image that has crossed a Parcel loses them. Its doc comment even says that getViewWidth and getViewHeight then depend on viewWidth and viewHeight alone. The fix belongs in PhotoMomentImage. I write the three fields and read them back in the same order. I put them after workYN, last in both methods, so the offsets of the existing fields don't move. PhotoMomentInfo's own parcel code doesn't change. Only its comment is wrong now, and I update it to say the images keep those fields. The null-list behaviour of writeTypedList and createTypedArrayList stays as it is.

A test should parcel a PhotoMomentInfo whose images have a nonzero width and height and a non-null fileLink. It then reads the object back and checks that all three survive along with the fields that follow. It also checks that a null imageList still reads back as null.